Code that works with row status in the table data model spreads bare integers 0, 1, 2 and 3 through its `setdbStatus` and `getdbStatus` calls. The permission helper is one example; the edit controllers and the general library are others. A reader can only learn what each number means from nearby comments, and those comments are easy to misread. Code that reads as "saved", "new", "modified" and "pending delete" is wanted, with one shared definition of those states. The values stored and compared must not change, because saving, prompting and insert/update decisions depend on them.

The permission helper uses status codes in two ways. It copies group authorisation rows into the per-module operate models: system, GL, FA, CM, CG, XS, SC, ST, SS, SK and ALS. Each copied row gets `setdbStatus(r, 0)`, with a comment explaining that 0 means already stored rather than a pending insert. It also merges selected auth items into `alreadyAuthDm`. That merge skips table rows whose status is 0, marks a found existing row with 2 so it saves as an update, and gives freshly appended rows 1. The data-auth insert path also uses 1. Every one of these numbers is meaningful only through the comments.

The root problem is that the status vocabulary lives nowhere in code. The same four integers recur in the BR and TT edit controllers and in the leaf-flag logic of the general library. Their meaning has to be rebuilt locally each time. One controller even needs a comment that lists "0 unchanged, 1 new, 2 set on edit, 3 pending delete". I want named values on `DBTableModel` itself, since that class owns `setdbStatus`/`getdbStatus`: `STATUS_SAVED`, `STATUS_NEW`, `STATUS_MODIFIED` and `STATUS_DELETED`, holding 0, 1, 2 and 3. Every call site then states its intent directly.

I am choosing int constants over an enum, even though an enum would be more type-safe. The getters and setters take and return plain ints. Switching to an enum would change their signatures and every caller across the project, some of which I cannot check in one pass. Per-class constants would repeat the very duplication I am trying to remove. Constants on the model class keep the API as it is and make the substitution purely textual.

The main trap is telling status codes apart from other zeros and ones. In the merge, `authitemvalue` is set to the string "0". The comment "Changed rows are reset to "0"" refers to that item value, not to the row status. Those strings must stay as they are; only the `setdbStatus` arguments and the `getdbStatus` comparison change. Each constant must carry exactly the number it replaces, or rows would silently turn into inserts, updates or deletes. The skip on status 0 in the merge loop, and the saved status given to copied rows, must keep their current effect. Comments that cite the numbers can stay, since they still match the values.

Beyond this file, the same replacement applies in `BREditmodeController`, `TTEditmodeController` and `TTGeneralLibrary`. It also applies to any other caller I find by searching for `setdbStatus(` and `getdbStatus(` alongside literal 0 to 3. Each such file needs `DBTableModel` imported or already in scope, which I still have to check per file, this one included. I will leave the sites I cannot prove are status codes untouched rather than guess.

A test should fix the four constants to 0, 1, 2 and 3, so nobody renumbers them later. For the permission helper, it should check three things. After a group's rows are copied into an operate model, each copied row reports the saved status. Merging a still-selected item that already exists yields the modified status with item value "1". A missing item gets appended with the new status. The edit controllers need regression checks that their prompts and save gating behave as before.